The job that launches the purchase flow builds its flow parameters as an in-house FlowParams type rather than the Play Billing library's BillingFlowParams. The flow should work with the library's own parameter type end to end, so the built parameters are the ones the billing client accepts.

Today LaunchBillingFlowJob fills a flowParamsBuilder with a single ProductParams entry and the profileId as accountId. It then calls build() and holds the result as billingflow.FlowParams before fetching the StoreClient from billingManager. That local type and its import are the only places in this file that tie the job to the in-house class. The other files in the change probably move the builder so that build() yields com.android.billingclient.api.BillingFlowParams. So here I only need to swap the import and the declared type. I won't keep a conversion step from FlowParams, because that would leave two parallel parameter types to maintain. The rest of the method stays as it is, including the comment and the null check on billingClient, which still runs after the parameters are built.

I still need to check every other caller of the builder and of FlowParams so nothing keeps compiling against the old type. A test should confirm that launching the flow hands the client a BillingFlowParams that carries the product params and the profile id.